The promotion screens (the promotion detail and list activities, the promotions fragments and the recycler adapter) still cast every findViewById result explicitly. The casts are redundant now that view lookup is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PromotionDetailActivity the toolbar and header image are fetched with findViewById and cast to Toolbar and ImageView. The same casting appears in PromotionListActivity, the view holder of AllPromotionRecyclerViewAdapter, AllPromotionsFragment and AllPromotionContainerFragment. The casts are probably left over from before findViewById inferred its return type. Assigning to a typed field or local lets the compiler infer the type, so I can drop the cast. Where the result is used inline, as with the TextView setText calls, the cast is still needed, so I leave those alone.

This is a pure cleanup. One lookup in AllPromotionContainerFragment targets a custom type, PromotionViewPager, and inference works there too because the field is typed. That fragment also looks up mTabLayout twice. I keep both lookups, because removing one is not part of this cleanup. No test should see a difference. A compile and a quick look at the promotion screens are enough, though the build probably needs a check that it targets an SDK with the generic signature.